When one entry in the saved restaurant index cannot be read (for example, a "likes" value that is not a number), the whole index is treated as failed. Only the entries before it get listed, and everything after is lost. Only the bad entry should be skipped, so that one broken record does not hide the rest of the restaurants.

Today, when I save an index of three entries where the middle one has "likes":"x", Controller.getRestaurantIndex returns null. Listes.getRestaurants then holds only the first entry, because the loop stops at the entry that fails and leaves behind whatever it had already added. Later valid entries such as id 9 never reach the lists. I want the failure handled per entry. The bad record is left out and the loop goes on. getRestaurantIndex then returns the array (length 3), and Listes ends up with entries 7 and 9. Entry 9 has no city, so the Arles bucket in Listes.getVilles must still hold exactly one restaurant. The renamed test pins all three facts.

In the existing test that checks lookups on an empty restaurant index, I also want Controller.findEvent(context, "1") to return null rather than fail. The lookup helpers should degrade the same way for events as they already do for restaurants. Other loaders probably need the same per-entry tolerance, and that still needs a look.